The info dialog opened from the fourth item of the home screen menu shows a message that can be clipped: the text is taller than the space the dialog gives it, so part of it cannot be read. The full message should fit inside the message view, and a test should guard against it being cut off again.

Today the home menu test picks menu_4, checks that the info dialog is showing, then presses btn_popup_ok and checks that the dialog closes. Nothing checks whether the message text actually fits. The message view, popup_mess, is probably sized too small for the text, or limited in a way that clips it. The fix for that lives in the dialog's layout or resources, and I still need to find exactly which constraint causes the clipping. Once it is fixed, the test should keep it from coming back.

For the test, I want a real measurement, not just "the view exists". That means the menu test needs native graphics mode, so text layout has real heights. After the dialog is shown I idle the looper so layout finishes. Then I assert that the height of the text's Layout is no greater than the view's height minus its top and bottom total padding. That catches clipping on the vertical axis, which is where the problem shows. I assert "less than or equal", so that text which fits exactly still passes.